Calling setSelectedPosition on ExpandFirstAdapter with a negative position crashes, because the list or array is indexed without checking the lower bound. A negative position should be ignored in the same way an out-of-range high position already is: no selection change and no refresh.

Right now setSelectedPosition checks only the upper bound. For mListData it tests pos < mListData.size(), and for mArrayData it tests pos < mArrayData.length, then indexes straight in. A negative pos such as -1 passes either test. It then reaches mListData.get(pos) or mArrayData[pos] and throws an index exception. Callers probably pass -1 to mean "no selection", so this is an easy value to hit. The comment already says that a position at or past the list size leaves the selection unchanged and triggers no refresh. Negative values should get that same quiet treatment.

The smallest fix is to add pos >= 0 to both branch conditions. This keeps the list-before-array order. An invalid pos then fails both branches and nothing happens, which matches how a too-large pos behaves. I'm not clamping the value or clearing the selection, because that would change the meaning of the call.

Tests should cover four cases. With list data and pos -1, selectedPos and selectedText stay the same and no exception is thrown. The same should hold for array-only data. Valid positions still update the selection, and positions at or past the size are still ignored.